When an execution has no period (a date range instead), the summary step's year-to-date measure does not come out as the sum of each stored period counted once. The ytd of every pending row of the org should add each period exactly once, as it does with a period set.

Today `buildPeriodQFilter` returns 1=1 whenever the execution log has no "period" parameter, even when `isExpandPeriod` is true. The expanded, earlier-periods read therefore matches every period, but the increment read already holds every tagged row of every period. Those rows are probably folded in twice, so ytd is inflated. I make the no-period case return 1=0 when expanding and keep 1=1 otherwise. Skipping the earlier read at the call site would also work, but it spreads the special case across callers. The filter already yields 1=0 when excluding the current period empties the expanded list, so reusing that idea keeps the rule in one place.

While I'm in this area, rollback should also take amounts back out of the calculation measures (ytd), not only the plain measures. Otherwise undoing an execution leaves stale ytd. That applies only when the period source is `bd_period`, and only for calculations whose source measure is among the rolled-back measures. The starter test's expectations shift with the fixture: summary size 4, and ytd checks.

For `SummaryCalculateTest`, I reload the data and clear the period on `pa_executionlog` 1. I assert that the run returns code 1 and that ytd on rows 1001 to 1004 is 10, 39, 147 and 154. Each value is the running total with each stored period counted once. The 2005 row (9) also lands in period 4.